The blacklist screen is hard to read and maintain. It drives its error view through methods named `b` and `c`, whose meaning is unclear. It also fetches the list through a service call whose name doesn't match the block-list wording used elsewhere.

The error view and the API service now expose descriptive names, and the blacklist screen should use them. The screen must behave exactly as it does today: the same empty-list message, the same loading, no-network and empty states, and the same paging from cursor -1 in pages of 20.

Today the blacklist activity sets its empty message with `mErrorView.b(R.string.black_no_data)` and chains a click listener onto the result. It switches the view between states with `mErrorView.c(n)`. From the call sites, 2 is used before a refresh starts, 1 when there is no network or a load fails with an empty list, 0 once a response arrives, and 3 when the list comes back empty. Both `refresh()` and `loadMore()` call `ApiHolder.getService().getBlackList(cursor, 20)`. The single-letter names give no hint of what they do, so every reader has to work out the state codes from context.

I'll switch the calls to `setMessage`, `setState` and `getBlockList`. The other changed activities already work against the renamed error view and service, so this screen needs to follow.

The least risky approach is a pure rename at each call site, keeping the same arguments: the same integer states in the same branches, cursor -1 for refresh and `mSinceId` for load-more, and a page size of 20. I'm deliberately not introducing named state constants or reshaping the success and error callbacks here. That would mix a behaviour-neutral rename with logic changes in code that has subtle branches, such as the `totalNumber <= 0` case versus an empty page with a non-zero total.

There are two details to confirm. First, `setMessage` must still return the view, because the click listener is chained directly onto it. Second, the service method must keep the same parameter order and return type, so that `HttpResultSubscriber<UserBlackList>` still fits. Other callers of the old error-view methods and of `getBlackList` across the project probably need the same update, and that needs a look before the build will pass.

A test should pin down the visible states, so the rename can't quietly change behaviour:
- Without a network, the error view shows state 1.
- With a network, it shows state 2 and a refresh starts.
- A successful refresh with users sets state 0, fills the adapter and enables load-more only when `nextCursor` is non-zero.
- A response with no users and `totalNumber <= 0` shows state 3 and clears the list.
- A failed refresh with an empty adapter shows state 1.
- A failed refresh with rows present shows the refresh-failed toast, unless the base handler already handled the error.